The web pages shown inside the app's WebView need to send analytics events to Firebase Analytics through the JavaScript bridge. Today nothing gives that bridge a Firebase Analytics instance, so events raised from web content cannot be recorded. Wire it up when the app starts.

Right now `initFireBase` in `JejuAirApp` calls `FirebaseApp.initializeApp`, turns on Crashlytics collection and fetches the Firebase Installations id. It never gets a `FirebaseAnalytics` instance. `CommonJavaScriptInterface` is what the WebView pages call into, and it will hold the analytics reference in a static `mFirebaseAnalytics` field (the other files cover that part). Something has to fill that field. The application's Firebase setup is the natural place: it runs once, has an application context, and comes right after `initializeApp`, so `FirebaseAnalytics.getInstance(this)` is called on an initialized app.

I'm choosing to set it from the Application rather than have each interface instance call `getInstance` with an activity context. That avoids holding an activity in a static field and gives every WebView one shared instance. One edge case: any code path that uses the bridge before `initFireBase` runs sees null. The bridge methods should probably null-check before logging. A test should confirm that after `initFireBase` the field is non-null, and that bridge calls made before then don't crash.